Several things on the character screen misbehave. The bag list comes out in a scrambled order instead of grouped by item type. The refine page's equipment list can fail when the bag holds only a few things, because the slot placeholders do not fit. After making a piece from a blueprint, the newly made piece is not reliably selected. The footer shows its second label even when it should be hidden. A grid's digit width is measured from the wrong image. All of this should behave correctly: items ordered by type and then id, and the made piece selected.

The sort in the slot-list builder is a pairwise swap loop. Its condition swaps when the earlier item's type is greater, or whenever the earlier item's id is non-zero. That second clause fires for almost every pair, so the result is an arbitrary shuffle rather than an order. I want type first and id as the tie-breaker, so the second clause becomes "same type and larger id". The nested i/j swap loop then acts as a selection sort and produces that order. I am keeping the loop as it is, since the lists are small.

The filtered list for a category is sized to the player's item count. The code then adds placeholder entries on top of the owned items, driven by counters like needArmor and needRing at 6 each. With a sparse bag, which for example lacks talisman recipes, the placeholders overflow the array. I will reserve room for the placeholders, which number at most 18, on top of the bag entries. I am not trying to count them exactly in advance, because the trimmed copy already cuts the array to resultCount.

In the craft flow, the success message already reads the old list before buildSlotList runs. The check that the crafted slot was a blueprint (type 10), however, reads items[selectedIndex] after the rebuild. By then a different item may sit at that index. I will capture that boolean before rebuilding, the same way the message does, and then search the new list for craftResult's id.

There are two smaller fixes. The footer passes footerText2 unconditionally, so it should pass null when showSecond is false. The digit width in the grid is taken from arrowImage divided by 10, but the digit strip is probably barEmpty, so I will measure that instead.

Tests should cover two things. The bag page's grid cells should be non-decreasing by type. On the refine page, with the recipes removed and a 505 blueprint plus a FANG in the bag, the page should open without error, the "炼化{布衣}成功" message should appear, and the selected index should land on the armour.